The vendor base classes in the security impl package have unreadable names (ooOO, void_), and their crypto methods are called rename and undo. That makes provider code, callers and tests hard to follow. The classes and methods need names that say what they are: a security vendor, a crypto vendor, encrypt and decrypt.

Right now SecurityVendor_j2se extends a class named ooOO. It uses ooOO.class to get the class loader it falls back on when installing the JSSE provider. Everyone else reaches the active vendor through ooOO.getInstance(): TIBCOSecurity, CSR, CertFactory, CertUtils, CSRImpl, IdentityImpl, CryptoVendorImpl_j2se and the tests. CryptoVendorImpl_j2se extends void_ and overrides rename and undo, which are really encrypt and decrypt. None of these names says what the class or method is for. I'll rename ooOO to SecurityVendor, void_ to CryptoVendor, and the two methods to encrypt and decrypt. I'm keeping the OoOO package as it is to limit how much moves in one step.

This is a pure rename, so behaviour shouldn't change. The class-loader lookup points at the same class under its new name. Every import, static call, class literal, method reference and @Override has to follow, including SecurityVendor::init in VendorTest. Other vendor implementations, such as the bcfips one, probably also override rename and undo, so I still need to check those, or the overrides will stop matching. The existing VendorTest, which covers an unknown vendor failing and then j2se starting, should keep passing unchanged apart from the names.